The close confirmation dialog no longer compiles against the shared alert dialog component. It still hands over raw string resource ids under parameter names the component no longer uses. Users also cannot dismiss the dialog by tapping outside it or pressing back, and they should be able to. Bring the dialog back in line with the component so it builds and dismisses properly.

CloseConfirmationDialog currently passes R.string ids as title, description, positiveButton and negativeButton to AlertDialogCompose. The shared dialog now expects already-resolved strings under the names title, message, positiveButtonText and negativeButtonText, and it also takes an onDismissRequest callback. So this call site is stale. SettingsPopup in the enrollment module has the same problem with its own older names and is being fixed in the same way. I resolve each id with stringResource inside the composable rather than changing the component back to accept ids. The caller keeps control of localisation, and the other callers are already moving to plain strings.

For onDismissRequest I reuse onNegativeTap. Dismissing outside the buttons should behave like declining to close, which keeps the user where they are, and it adds no new parameter to CloseConfirmationDialog. I still need to check any other callers of AlertDialogCompose. A UI test should check that the title, message and both button labels are shown, that each button calls its callback, and that dismissing the dialog calls onNegativeTap.